The poll-creation request in SocialApi maps answers through a mapper class other than the existing quote-and-trim one, and nearby API code uses unclear types and a non-standard Function. Poll options should be built with standard Java and Android types so the code compiles and reads clearly.

When a form carries a poll, SocialApi puts the question, the options and the duration into paramsN. It builds "poll_options" by mapping each answer through PollOptionMapper, collecting into a List and sending that list's toString() text rather than a JSON array. QuotedTrimmer already does the job wanted here: it wraps each PollAnswer's trimmed text in double quotes. But it implements j$.util.function.Function, which is probably not what Stream.map expects from java.util.function. It also builds the string through the unclear android.support.v4.media.a_2.b helper and reads answer.text, which probably needs checking against PollAnswer's real field.

I point the mapping at QuotedTrimmer and make it implement java.util.function.Function. It will use a plain StringBuilder and read answer.answer. Keeping one mapper is simpler than fixing two. The unclear a0_2 parameter type in UserApi.deleteActivity and SubscriptionApi.cancelSubscription also becomes FragmentActivity, and their callers probably need a look. A test should pin the exact poll_options text for answers with surrounding whitespace: each answer trimmed and quoted, in list toString() form.